Two handlers in the noble shouting controller carry redundant local variables. In onChatInputSwitch, a local shadows the chatInputSwitch field only to be copied into it. In the noble shouting message handler, a local time merely duplicates the display-duration constant. This clutters the code and invites confusion when reading it. Tidy both spots so they read directly, with no change in behaviour.

In onChatInputSwitch, the handler reads eventArgs.getChatInputSwitch() into a local that has the same name as the field, then assigns this.chatInputSwitch from it. The shadowing adds nothing, and a later edit could easily set the local instead of the field. I assign the field straight from eventArgs. The existing comment about storing the flag even in landscape still applies, so I keep it above that assignment. The portrait-only layout update that follows does not use the local, so nothing else in that block depends on it.

In the shouting message handler, time is just SHOW_DURATION_TIME and is only read once, in the ternary that sets shoutingBean.time. I use the constant directly. That keeps the meaning: 5500 ms (SHOW_DURATION_TIME_COMPAT) when initstate is true, 6000 ms otherwise, which matches the comment. Both changes are pure refactors and only touch locals inside these methods. A light test would check that the stored flag follows the event value in both orientations, and that a queued bean's time is 5500 or 6000 depending on initstate.